The two lambda-like classes that feed the creation extras and the factory into the `GameTypeViewModel` lazy in `SubmitGameDialogFragment` have opaque names, `...SpecialInlinedViewModelsDefaultClosure4` and `...Closure5`. They should be renamed to say what each one supplies, so the wiring is readable and easier to maintain.

Right now `mGameTypeViewModel` is built with `createViewModelLazy`, passing the fragment's `viewModelStore` plus two callable classes. Closure4 takes an optional extras producer and the owner delegate and yields `CreationExtras`. Per its doc, it uses the producer's result, then the owner's default extras, then empty extras. Closure5 takes the fragment and the owner and yields a `ViewModelProvider.Factory`, falling back to the fragment's default factory. Nothing is broken. The names just don't say which does what, and it's unclear what the numeric suffixes mean.

I'll rename them to `SubmitGameDialogFragmentCreationExtrasProvider` and `SubmitGameDialogFragmentViewModelFactoryProvider`. They stay as standalone classes and are not folded into inline lambdas, which keeps this a pure rename with identical behavior. The class files move to match the new names, and I should search the project for any other reference to the old names. No new test is needed. Existing coverage that resolves the view model through this fragment should pass unchanged.